The water statistics fragment keeps its chart's axis maximum in a field named like a constant, in upper case, even though its own comment says it is not final and that changeScale() switches it between 4, 20 and 40 when the user picks a granularity. Someone reading the clamping code takes it for a fixed limit and misjudges how the plotted points behave. The field should be named the way the project names mutable member fields. Behaviour must not change: the default, the clamping of plotted values and the per-granularity maximums all stay as they are.

Right now WaterFragment declares a private float, AXIS_MAX_VALUE, set to 20f. Setup passes it to mLineChart.getAxisLeft().setAxisMaxValue. The three chart-building paths clamp each value with "val <= AXIS_MAX_VALUE ? val : AXIS_MAX_VALUE" before creating a StatsEntry, and keep the real value through setRealValue. changeScale() sets it to 4f, 20f or 40f for the three granularity buttons and then applies it to the left axis again. So it is plainly a piece of mutable instance state, and the comment above it already has to explain that.

The only problem is the name. Upper case with underscores reads as a static final constant. At the clamping sites that suggests the cap is always 20, when it actually depends on the last selected granularity. That is easy to get wrong when changing the chart code. The other fields I can see, such as mLineChart, use the m prefix for members, so mAxisMaxValue fits that convention.

The code hints at another option: make a real constant and pass the maximum around as a parameter. That would mean changing the signatures of the chart-building methods and working out how changeScale() hands the value to them. It is more churn than a naming problem needs, and it could change when the value is read. A straight rename keeps the field's lifecycle exactly as it is, so it is the safer step.

Behaviour should be identical. The comparison stays "<=", so a value equal to the maximum is plotted as itself, and anything above it is drawn at the maximum. The existing example still holds: with a maximum of 4, a saving of 6.2 is drawn at 4 and stored as 6.2. The default case in changeScale() still leaves the field and the labels untouched, and the final setAxisMaxValue call still runs after the switch. One ordering detail stays too. Entries are clamped to whatever value the field holds when they are built, so if the chart is built before a granularity is picked, the clamp uses 20.

The field is private, so every reference should be in this class: the declaration, the initial axis setup, the three StatsEntry constructions, the three granularity cases, and the axis update after the switch. I still need to search the project for any reflection or string reference to the old name, though a private field probably has none. The comment on the field can stay as it is. It no longer has to fight the name, but it still usefully explains that the value is set to 4, 20 or 40.

A test should pin down the clamping and the scale switching, so the rename is shown to be neutral. After selecting the first granularity, an entry built from 6.2 should have a y value of 4 and a real value of 6.2, and the left axis maximum should be 4. The second and third granularities should give maximums of 20 and 40. A value exactly equal to the maximum should not be altered. With no selection, the axis maximum should be 20.